The title and "Inventory" labels on the machine fluid tank screen, and on many other machine screens, don't show up. They should appear in the usual dark grey as before, so players can tell which machine they have opened.

In `extractLabels`, `GuiDraw.text` is called with the colour `0x404040` and shadow off. The likely cause is that the text path now reads the colour as ARGB. A 6-digit literal then has an alpha byte of zero, and the labels are drawn fully transparent. Positions and layout look right, so only the colour value is at fault. The fix is to give the full ARGB value, `0xFF404040`, for both the title and the inventory label.

I could instead have `GuiDraw.text` force opaque alpha whenever the top byte is zero. That would hide the contract and make deliberately transparent text impossible, so I'd rather use explicit opaque literals at each call site. The same pattern appears in other screens, including ones with custom title colours like the reformer's white and the coker's tan. I'll search for every remaining 6-digit colour passed to text drawing. A check should open each screen and confirm both labels are visible in their expected colour.